The share-design helper's method for building layout params is being renamed to follow the same `create…` naming as its other builders (`createCard`, `createDivider`, `createSpacer`, `createText`). The match share game sheet still calls the old name and needs to use the new one, so it keeps compiling and stays consistent with the rest of the share screens.

In MatchShareGameSheet there are two places that call `design.newLayoutParams`. One gives each row in the box MATCH_PARENT width and WRAP_CONTENT height, plus a top margin of 8 when the box already has children. The other attaches the score row to the panel with (-1, -2). The design object's other builders are all named `create…`, for example `createDivider` and `createSpacer`, so the layout-params builder is being brought into line as `createLayoutParams`. MatchSharePublishActivity makes the same switch at every call site.

This is only a rename, so I swap the call name and leave the arguments and the `apply` blocks alone. The margin logic stays untouched: `childCount` is still read before the row is added, so the first row gets no top margin. I won't keep an alias under the old name, because that would keep the naming inconsistent. Any other callers in files I haven't looked at still need to be checked. The compiler is the real test here, and the sheet's layout should look exactly as it did before.